The background thread that checks every second whether the video loading dialog can be dismissed never stops. It keeps posting work to the UI after the VideoActivity is destroyed, and it ignores interrupts. It should stop once the activity is gone or when it is interrupted, so it no longer holds on to the dead activity.

Right now DismissDialogThread runs a `while (true)` loop. Each pass posts a DismissDialogRunnable through `activity.runOnUiThread` and then sleeps 1000 ms. If the sleep is interrupted, the InterruptedException is printed and the loop simply continues, so nothing can end the thread. It outlives the VideoActivity, keeps a reference to it, and keeps scheduling runnables against a destroyed activity.

I'm making the loop condition check `activity.isDestroyed()`, and the catch block will return after printing the stack trace. That gives two exits: the normal end of the activity, and an explicit interrupt. I prefer this to a separate stop flag because the activity already exposes its own lifecycle state. ShowDialogThread has the same shape with a 2000 ms period, so it gets the same treatment. One edge case remains: the activity can be destroyed between the check and the post, so one more runnable may be posted after it is gone. The runnable itself probably still needs a look to make sure it tolerates that. A test should show that the thread finishes after the activity is destroyed and after an interrupt.